The confirm-dialog helpers on the base swipe-back activity label their two button-text parameters as positive then negative. The dialog fragment probably takes them the other way round, so callers are misled about which label lands on which button. The names should tell the truth.

The full showConfirmDialog overload names its fourth and fifth parameters positive and negative, and the short overload names its third and fourth that way. The full overload passes them straight through, in that position, to ConfirmDialogFragment.newInstance, and the short overload forwards them the same way along with icon 0 and cancelable true. I believe newInstance expects the negative text before the positive text, but that still needs a look. If so, the fourth argument has always become the negative button, whatever the names say, and anyone reading the signature would pass the labels backwards.

I would rename the parameters to negative then positive in both overloads and keep passing them through in the same position. Swapping the arguments inside the call to newInstance is the fix the names suggest, but it would silently flip every existing dialog. The rename leaves runtime behaviour unchanged, and the "btns_dialog" single-instance check stays as it is. I still need to review callers to make sure their order matches the corrected names. A test should pin down that the fourth argument appears on the negative button.